The sequence lookup in CENOPE_DELI_GET_SEQUENCE_METHOD mixes up elements whose codes share a prefix. When the next number is worked out for an element such as "GR1", the codes of another element whose code merely starts with "GR1" (for example "GR1G1-...") are also counted. That element's sequence can then inflate or corrupt GR1's maximum. Each element's sequence should consider only its own codes.

The query builds its LIKE pattern as '%' || [1] || '%' || [2]. So any COD_DELI that contains argument [1] anywhere and ends with argument [2] matches. With [1] = "GR1", codes like "GR1G1-00007-2026" satisfy the pattern. SUBSTR then starts at LENGTH([0]) + LENGTH([1]) + 1, which is a position that only makes sense for GR1's own layout "GR1-00042-2026". For the other element's codes it pulls out arbitrary characters, and those feed into MAX. The root cause is that nothing after [1] in the pattern requires the separator.

The narrowest fix is to require a '-' right after argument [1] in the pattern, making it '%' || [1] || '-%' || [2]. I am not reworking the extraction itself. The SUBSTR start offset, the five-character cap and the NVL default to 0 all stay unchanged. I will also rewrite the explanatory comment so it uses a realistic example ([0] = "-", [1] = "GR1", giving start 5 on "GR1-00042-2026") and notes the prefix exclusion.

The leading '%' still lets [1] appear after other text. I should check whether the callers always pass [0] as the separator, because the offset arithmetic depends on it.

A test should seed "GR1-00003-2026" and "GR1G1-00099-2026" and expect 3 for GR1. It should also confirm that a code ending in a different [2] is ignored, and that no matches yields 0.